Several files import RxJava's SingleJust and ObjectHelper under misleading aliases, ItemSource and RxConstants. Readers can't tell at a glance which RxJava classes are in use. They should be referred to by their real names, with behaviour left exactly as it is.

In EldeNiaCallback, the level number from the callback is null-checked through RxConstants.requireNonNull with the message "item is null". It is then wrapped with ItemSource(lvl) before LevelsFunction and MultiplayerResultListener are set up. RxConstants is really io.reactivex.internal.functions.ObjectHelper, and ItemSource is SingleJust. The aliases hide that one is a plain null-check helper and the other builds a Single that emits one value. LevelUseCase has the same RxConstants alias in both of its requireNonNull branches, so I'll clean it up alongside.

I'm dropping the aliases rather than wrapping these in local helpers or switching to Single.just. That keeps the same classes, the same calls and the same "item is null" message, so there is no change in behaviour. I should check for other uses of these aliases elsewhere in the project before finishing. A test can check that a null level still fails with "item is null" and that a valid level still flows through unchanged.